Someone who installed an early build whose route database is still at schema version 1 and then upgrades to the current app (database version 12) does not get the route `source` column. The first upgrade step only runs when moving from exactly version 1 to exactly version 2, so a jump from 1 straight to 12 skips it. Code that expects that column then breaks on their data. A version-1 file should end up with the same usable schema as any other upgraded file, without losing existing routes. There should also be a test for this upgrade path.

In DBHelper's onUpgrade, the first step checks `oldVersion==1 && newVersion==2`. Its comment says it runs only for that exact transition. Every later step uses the form `oldVersion < n` and runs in ascending order, so an old file picks up every step above its version. The first step is the only one that ignores this rule. Once the helper's version moved past 2, that branch could never run for a real user. A version-1 file therefore reaches version 12 without the `ALTER TABLE fietsroutes ADD COLUMN source ...` statement ever running.

The fix follows the pattern the rest of the method already uses: make the first step `oldVersion < 2`. I also reword the comment below it. It currently says "the later steps" follow the rule, and after this change every step does.

I considered two other approaches. One is to rewrite onUpgrade as a switch on oldVersion with fall-through. The other is to drop the tables and call onCreate. The switch would mean restructuring every step only to fix one condition. Drop-and-recreate would throw away users' routes, which is what the upgrade path exists to keep. Changing the one condition is the smallest fix and matches the convention the comment asks new steps to follow.

Edge cases. The first step wraps its ALTER statements in a try/catch that swallows failures. If a file somehow already has `source`, the upgrade still continues. The same catch would also hide a real failure, so the test has to check that the columns are actually present, not only that the helper opens the file. Ordering also matters. Later steps may read or copy columns that earlier steps add, so step 1 must run before the others, and the ascending layout of the `if` blocks ensures that. I am not sure which step adds `speed` to `pointsonroute`. It may be the first step's try block or a later `oldVersion < n` branch. Checking for it in the test covers both cases.

DBHelperTest already builds a raw version-3 file through `context.getDatabasePath("myRouteMap")`, makes the parent directories, and opens it with `openOrCreateDatabase`. A second test needs the same setup, so I move it into a small static helper that returns the opened old database. I call `RuntimeEnvironment.getApplication()` inline, and the `Context` import is no longer needed. The version-3 test keeps its behaviour.

The new test creates only the two version-1 tables that matter. One is `fietsroutes` without `source`. The other is `pointsonroute` without `speed`. It sets the version to 1, closes the file, and opens it through DBHelper at version 12. It then asserts that `fietsroutes` has both `source` and `lastused`, and that `pointsonroute` has `speed`, using the existing `columns` helper. Checking `lastused` as well confirms the later steps still run correctly after the first one, starting from a version-1 file. I close the database at the end so the file does not leak between tests. I do not call the full `assertNewestSchema` on this file, because a hand-built version-1 file lacks tables that were probably added in intermediate steps I am not reproducing here.